The search results screen still uses the old request helper and a global loading helper. The rest of the app, including the category grid and the cart fragment, now goes through the presenter's request builder and the activity's own loading dialog. The search screen should load products and show or hide its spinner the same way, so every screen behaves alike.

Right now loadProductList builds its request with HttpClient.ParamBuilder, runs it with execute, and on the first page calls LoadingHelper.showLoading(true). onBeanResult later calls LoadingHelper.dismiss. Other screens such as ClassSearchActivity and MainFragment3 now use the presenter's RequestBuilder with init, put and send, and the base class's loadingDialog with showDialog and hideDialog. So this activity is the odd one out and probably the last user of the old helpers here. I'll switch to presenter.new RequestBuilder() and send, with the same endpoint, params and SearchProductListBean class. Then the pageNo == 1 spinner will use loadingDialog.showDialog(), and onBeanResult will hide it.

pageNo is still pre-incremented inside the params, so the check after it still picks out the first page. The dialog must close on every path, so I still need to check whether a failure callback in this activity uses LoadingHelper and switch it too. I also need to confirm that presenter and loadingDialog are reachable from BaseActivity. A test should show the dialog appears only for page 1 and closes after a result.